The deferred action that reports whether themed icons are enabled (case 4) still expects a launcher repository as its target. It now has to work against the secure vault repository, so that the version check and launcher-provider lookup run without failing.

Today, case 4 of DeferredAction casts its target to LauncherRepository. It then decides `enabled` inside a try block, from a version check and what the provider reports. SecureVaultRepository now imports DeferredAction under the alias IndexedCallback, so it probably builds these actions with itself as the target. If so, the current cast would throw a ClassCastException before the try block even starts. Keeping a LauncherRepository dependency only for this branch makes little sense, so I retarget the cast to SecureVaultRepository. I give that class what the branch needs: `supportsVersion`, which wraps `isMotoVersionAtLeast`, and `launcherProvider()`, which builds a LauncherProvider from its context. I also make `tag` a `@JvmField` so this Java class can read it.

The rest of case 4 still needs a look, to make sure it calls those two methods. I also need to check whether any other caller still builds a case-4 action around a LauncherRepository, because that caller would now fail the cast instead. A test should build a case-4 action with a SecureVaultRepository target. It should confirm that invoking it no longer throws on the cast and that `enabled` follows the version check and the provider result.